The picker screens record which selection dialog is open with bare integer codes. 1000 means the From station, 1001 the To station and 1003 a train. Other screens add more codes, such as 1002 for class and 1004 to 1006 for date and passenger counts, and 500 serves as a login request code. Readers have to decode these numbers from comments, and nothing keeps the screens consistent with each other. The codes should be given meaningful shared names so each branch states its intent. Behaviour must stay exactly the same.

In this activity, currentTask is an int that tells the single item listener which dialog is open. The From button sets it to 1000, the To button to 1001 and the find-train button to 1003. The item-click switch then branches on those same literals to fill in the From key, the To key or the train choice. Only a comment above the field explains what the numbers mean. The same literals appear in the find-train and ticket-search screens. The ticket screen also uses 1002 and 1004 through 1006, and 500 as a request code. That spread of literals is the real problem: a typo in one place would send a selection to the wrong branch without any warning.

I'm replacing each literal with a named constant: SELECTING_FROM_STATION, SELECTING_TO_STATION and SELECTING_TRAIN here, and matching names in the other screens. An enum would be more type-safe. But currentTask is an int, the switch statements are on ints, and the ticket screen also feeds it through setPickerValue. Compile-time int constants keep every case label valid and the stored values unchanged, so I avoid touching method signatures. The constants have to be static final ints so they work as case labels. Where they are declared still needs a check. They probably belong somewhere all three activities can reach, and the values must stay 1000, 1001 and 1003 so nothing that depends on the numbers shifts. The comment on currentTask should refer to the names rather than the numbers.

The edge cases carry over unchanged. Picking a new From station still clears the To choice, and choosing a train still only opens the confirmation dialog. A test should open each of the three dialogs, pick an item, and check that the matching key, value and button text are set. The test should also confirm that the constants keep their former numeric values.